The DataRef converters, ValueFieldTypeDataRefConverter among them, assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In ValueFieldTypeDataRefConverter, the parsing path builds a ValueFieldTypeDataRef from the parsed component and name. It stores the result in a local called dataRef and returns it straight away. The formatting path does the same with convertResult.getValue(): it puts the value in a local called result, followed by a blank line, and returns it. Neither local is used anywhere else, so each only makes the reader follow one extra name. I want to return the expressions directly. The other DataRef converters follow the same copied pattern, so I'm cleaning them up together for consistency.

Nothing else changes. The error check before getValue stays as it is. So do the IllegalArgumentException for a non-matching pattern and the IllegalStateException that asString catches. Existing round-trip tests for parsing and formatting should pass unchanged. No new test is needed, because the observable results are identical.